The base view model and the media item type still carry a stray "2" in their names, as BaseViewModel2 and MediaItem2. There is no unsuffixed original beside them, so the suffix is misleading and clutters every view model and state class that uses them. Both types should drop the suffix everywhere they are referenced, including OperationHistoryViewModel. Behaviour must not change.

OperationHistoryViewModel extends BaseViewModel2. It holds its selected-layer asset in a MutableStateFlow<MediaItem2?> named _canvasImage and exposes it as canvasImage. BaseViewModel2 adds no members to ViewModel and only gives subclasses a common type. So renaming it to BaseViewModel is purely a name change: lifecycle and viewModelScope behave the same. MediaItem2 is a data class and its fields stay as they are. This file only needs the imports, the supertype and the two flow type arguments updated.

I'm renaming the declarations outright rather than adding typealiases. A leftover alias would keep the confusing name alive and invite new uses of it. The cost is that every reference in the project has to move at once. That includes SolraTroViewModel's supertype and its MediaItem2.LiveMedia checks and casts. It also covers save parameters such as liveAssets, AlbumUIState.selectedPhotos and ConversationViewState.areAllConversationsLocal. Any remaining reference, including in other files, probably shows up as a compile error, so a clean build is the main check. Existing tests on canvasImage and the LiveMedia branches should still pass once they are renamed, since nothing observable changes.